Saving a file reports success even when it cannot be encrypted, and the caller's data comes back scrambled. When the surface changes, the scene is released but never rebuilt. Saving must report failure honestly, leave input untouched, and the game must resume drawing.

In saveFile, the catch returns 1, the same value as success. So when the cipher cannot be built, a book is reported as saved. I return -3 so callers can tell the cases apart; SaveManager.storeBook should then report false, but that still needs a look. encryptBlock passes the caller's array straight to scrambleBytes, which probably works in place, so the caller's bytes get altered. Cloning first keeps the input intact. When reading a raw resource, available() can return 0, which gives a zero-length buffer whose read returns 0 and so never reaches the end. A buffer of at least 1 byte fixes that.

In onSurfaceChanged, the scene is released and nulled, but engineStarted stays true, so nothing rebuilds it. I reset the flag there rather than rebuilding the scene inline, so the usual start path makes it anew. Tests should check three things: after a surface change, getScene() is non-null and the scene is back. Saving with no cipher returns -3. The data array is unchanged afterwards.